In the Midjourney style tabs, the pager adapter returns the same pre-built fragment object for a position every time it is asked. FragmentStateAdapter expects a fresh fragment per request, so reusing instances can break when pages are recreated or restored. Each request should give a new fragment for that tab.

Right now `MjTypeAdapter` builds a list of fragments, `tabFragmentsCreators`, up front (the KDoc says it is made in init). `createFragment` hands back `tabFragmentsCreators[position]`. FragmentStateAdapter manages fragment lifecycles itself and may call `createFragment` again for a position after it has dropped the earlier fragment. Handing back an instance it has already added or destroyed probably leads to "fragment already added" errors or stale state after state restore. The fix is to build a fresh `MjStyleListFragment.start(beans.list[position], position)` on every call. For that, `beans` has to become a `private val` so it is reachable outside init.

I'm leaving `getItemCount` on `tabFragmentsCreators.size` for now. That only holds if the list still has one entry per `beans.list` item, which is worth checking. The pre-built list may now only be used for counting and could probably go later. A test should scroll away from a page and back, or recreate the activity, and check that a distinct fragment instance is created each time with no crash.